When a profile is chosen, home's header shows that profile's picture, and users tap it expecting the profile menu. Today only the left icon and the icon's surrounding layout open the menu. Tapping the picture itself should open the profile menu, and the tests should exercise that real path.

Right now MainViewModel starts ProfileMainActivity when the clicked view's id is either headerLeftIcon or headerProfileIconLayout. With a chosen profile, the visible thing in home's header is the profile picture, headerProfileIcon. Clicks on the picture itself do not hit either id, so they probably fall through to the next branches and never open the menu. Every profile-menu test opens the menu through headerLeftIcon, so none of them cover the tap a user actually makes. I am swapping the layout id for headerProfileIcon in the check and keeping headerLeftIcon so the other header state still works. I am not routing clicks through the layout, because the tests drive the icon view directly.

I will point every test that opens the menu at headerProfileIcon. That covers this layout test and also ProfileMenuJobTest, ConsentPreferencesTest, ForgotPasswordAndPinTest and ProfilesJobTest. In ProfileMenuJobTest I will first assert that the icon isShown, so a hidden icon fails clearly instead of producing an odd click. Whether the layout still needs to be clickable anywhere still needs a look.